The reservations request handler is hard to read and maintain because it reaches its helpers through short, unclear names: null checks on the incoming argument and on the computed dates, the class lookup for the reservation list converter, and the Realm instance and transaction calls. Nobody reviewing it can tell what those calls do without digging elsewhere. I'd like the handler to call the Kotlin runtime and Realm APIs by their real names, as the related session, maintenance and shift-log code is starting to do. Behaviour must stay exactly the same: the same checks, the same date window and the same storage.

The handler switches on `type`. Case 0 takes the module-enabled flag and checks it for null. If the module is off, it returns success at once. Otherwise it builds a date window: one day back, then eight days forward, each formatted as "yyyy-MM-dd" in the provider's zone. Each `getTime()` result goes through a null check, then the reservations are fetched and converted into a list of `GeoAmenityReservationOldDto`. Handlers 1 and 2 are chained on for the result and for errors. Case 1 checks the list for null, opens a Realm, and runs a `RemoteSyncTask` inside a transaction. On a throw it passes the Realm and the error to `kd.C` before rethrowing. The logic is fine. The trouble is that every one of these steps goes through a name like `c03.m`, `c03.l`, `em5.a.b`, `io.realm.b.Z` or `X`, and none of them says what it does.

The fix is to call the real APIs directly. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the "isModuleEnabled" and "it" messages. The checks on the dates become `Intrinsics.checkNotNullExpressionValue`, keeping "getTime(...)". The converter's class lookup becomes `Reflection.getOrCreateKotlinClass(GeoAmenityReservationOldDto.class)`. The Realm code becomes `Realm.getDefaultInstance()` and `executeTransaction`. The sibling files are getting the same treatment, such as `SessionManager` moving to Koin's `GlobalContext` and `ShiftLogsCallback` moving to `Realm` and `CloseableKt.closeFinally`. Doing this file the same way keeps the codebase consistent, which is better than adding comments next to opaque calls.

I want to keep the change narrow. The calendar field `5`, the offsets -1 and 8, and the adapter indices 20 and 21 with their trailing arguments all stay exactly as they are. I also leave `a77.p`, `tb6`, `vb6` and `nb6.f` alone for now. Replacing those properly needs more certainty than this file gives me. `kd.C` in the failure path also stays in this pass. `ShiftLogsCallback` is switching its equivalent call to `CloseableKt.closeFinally`, but I haven't confirmed that `kd.C` is the same helper, so it still needs a look before I touch it.

The checks have to keep their exact meaning. `checkNotNullParameter` must stay on the inputs to the handler, and `checkNotNullExpressionValue` must stay on the values returned by `getTime()`. Swapping the two would change the exception message that is raised. I also need to confirm that `Realm` resolves to the same class the old `io.realm.b` name referred to. Then `realm.close()` on success and the catch-and-rethrow path behave the same as before.

Tests should pin the behaviour down. A disabled module returns success without any API call. An enabled module requests a window from one day before to seven days after the reference date, in the provider's time zone. A null flag or list throws and names the right parameter. Storing a list writes it in one transaction and closes the Realm. A failure inside the transaction is rethrown unchanged after the failure handler has run.